The SDK's API names mislead. A method called setDisabledPlugins actually takes the topics that are required and fetches only their cases. getPlugin takes a generic "key" that is really a topic id. Callers misread what they pass. I want names that say what these methods do, consistently across the interface, the manager and the implementation.

Today SdkApiImpl.setDisabledPlugins hands its list straight to context.fetch(list, null). Its own doc comment says it fetches and stores the cases of the required topics only. So the name describes the opposite of what the method does. TopicSyncHandler already calls the list requiredTopics and passes it into this method when it is non-empty. Its class comment repeats the misleading name. getPlugin(key) looks up context.getTopicCase(key), so the key is a topic id. I'll rename the method to setRequiredTopics, name the parameter topicIds, and rename getPlugin's parameter to topicId. I'm not adding a new method and deprecating the old one, because this is an interface contract. Every implementer has to follow it anyway.

The SdkApi interface, SdkManager's delegating overrides and TopicSyncHandler's call and comment all need the same rename. Other implementers or callers probably exist and still need a look. The behaviour does not change. A test should check that setRequiredTopics forwards the exact list to the context fetch. It should also check that TopicSyncHandler calls it rather than start when topics are present.